The view binding classes, ComposeListBinding among them, inflate layouts and look up child views by hard-coded integer literals such as 2131558591. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs through the app's generated resource references, so the code is readable and stays correct across builds.

ComposeListBinding.inflate passes 2131558591 to the inflater, and bind sets id to 2131363078 and then 2131363094 before calling findChildViewById for the ComposeView and the RecyclerView. If either is null, bind breaks out of missingId, and the exception names the first view that is missing. The integers are build-specific values for compose_list, composeView2 and recyclerView. Nothing ties them to those resources, so a change to the resource table can point the binding at the wrong layout or view with no compile error. I import de.zenrorix.android.R and use R.layout.compose_list, R.id.composeView2 and R.id.recyclerView. The check order, the null handling and the reporting of the missing id stay exactly as they are.

The other binding classes (CardImageBinding, ChipFilterBinding, FavoriteBrochureBinding and the rest) need the same treatment, with the R import added where it is absent. A test should inflate compose_list and check that both fields are non-null. It should also check that a layout lacking composeView2 makes bind throw and reports that id.